The new-anons screen keeps database listeners it no longer needs. When the user profile is fetched a second time, which happens when no profile is stored yet, a second profile listener is attached, so updates arrive twice. Closing the screen leaves both the profile listener and the anons-count listener attached. Separately, if an upload fails, pressing send again never sends, because the screen still thinks a send has already gone through. Each screen should hold at most one listener of each kind, drop them when it is destroyed, and allow a retry after a failed upload.

Right now, in the user-fetch path, `dbRef` is built from `user!!.getUserDatabaseReference(dbReference)` and `valueListener` is attached to it through the oddly named `c` call. Nothing detaches it first, so a second pass through that path stacks a duplicate. The anons counting code resets `anonsCount` to 0 and attaches an anonymous `ChildEventListener` through `a`, but it keeps no reference to it, so it can never be removed. There is no `onDestroy`, so both listeners outlive the activity and can still fire into it. `onClosed` only calls `sendAnons()` when `sendRequested` is false, and `onUploadFailure` re-enables the button without clearing that flag, so a retry after a failure does nothing.

My fix is to detach `valueListener` from `dbRef` right before attaching it. I expect removing a listener that isn't attached to be a no-op, so the first call is unaffected. I will keep the child listener and its reference in `anonsListener` and `anonsRef`, using the listener value that `a` returns. An `onDestroy` will remove both. `dbRef` is lateinit and may never be set if the user lookup fails, so I guard it with `isInitialized`. `anonsRef` is set together with `anonsListener`, which makes the `!!` inside the `let` hold. Whether the anons setup can run more than once on one screen still needs a look. `onUploadFailure` will clear `sendRequested`, and the `onClosed` comment will be updated to match. The admin list screen has the same leak and gets its own `onDestroy`.

Tests should check four things. Fetching the user twice leaves one profile listener. A failed upload followed by another send and an interstitial close calls `sendAnons()` again. Destroying the activity removes both listeners. Destroying it before `dbRef` is set does not crash.